In the dose-timing table, selecting a row does not reliably give back the medication shown on it. Selecting the first row gives nothing at all. Selecting any other row returns an entry from the caller's original list by row number, but the table rows are sorted by time of day, so the result is often a different medication. Selecting a row should always return the medication that row displays, including the first row. Separately, rows under ねる前 should be ordered only by their entry number, the same way 起床時 and その他 are, not by timing text as well.

Today `setHukuyakuSubList` turns the caller's list into row vectors with `createDataVector`, sorts them by time of day, and splits each vector between `jTable1` and `jTable2`. It then stores the caller's list unchanged in `subList_`, and the comment says so: the list keeps its given order, not the table order. `getHukuyakuSub` reads the selected row of `jTable1` and, only when `idx > 0`, returns `subList_.get(idx)`. So row 0 always yields null, and any other row yields whatever sub happens to sit at that position in the unsorted list. Once sorting moves anything, row and sub no longer match. The method name `createDataVector` and the comment that each vector gives exactly one row suggest one sub can probably produce several rows, for example one per time of day. If so, the row count can differ from `subList_.size()`, and plain indexing into `subList_` could never work even without sorting.

The cause is that the link between a displayed row and its sub is lost when the vector is built. One fix the code invites is to look the sub up again by field 7, the sub's number. But that field is only a sort key and is dropped after sorting. It may also not be unique, and it would need a search on every selection. Instead I want `createVector` to append the sub itself as a trailing field. It then moves with its row through the sort. When field 7 is removed, it lands at index 7, next to the seven display fields. While adding rows to the models, I build a parallel list and keep it as `rowSubList_`. `getHukuyakuSub` then returns `rowSubList_.get(idx)` for any `idx` from 0 up to but not including the list size, and null otherwise.

Putting the new field at the end keeps positions 0 to 7 as they are, so the comparator's reads stay valid. The comment says `countYakuzai` reads these positions too, so I still need to check that it reads by index and does not depend on the vector's size. I'll update the comments describing the layout to nine fields and describe where the sub goes. I'll keep `subList_` as it is, because other code probably relies on the caller's order.

One edge case: rows are appended to whatever the models already hold, but `rowSubList_` is replaced on each call. If a caller doesn't clear the models first, table row indices and list indices drift apart. The bounds check stops an exception, but the mapping would still be off, so I need to check that callers clear the tables before refilling. An empty selection returns -1 and correctly yields null. So does an index past the list's end.

For ordering, the comparator currently handles a pair of ねる前 rows with `compareString2(m1, m2, no1, no2)`, which judging by its arguments orders by timing text and then by number. The wanted rule is that ねる前 orders by field 7 only, like 起床時 and その他. So that branch becomes `compareInteger(no1, no2)`, and the sort comment should list ねる前 with the number-only groups.

Tests should check these points. Selecting row 0 returns the sub displayed there. After input whose sorted order differs from the input order, each selected row returns the sub whose name and dosage appear on that row. A sub that produces several rows is returned from each of them. An empty selection returns null. Two ねる前 entries with different timing texts come out in entry-number order.